Navigation calls across the store and party screens use several different routing styles, each with its own builder and method names. The title card's "not worn" tap should go through the same shared routing API as the rest. That way the store route opens with type=Title the same way every other screen navigates.

In ObtainMethodCard, when the title is already worn the tap calls bagViewModel?.toggleWearing(3, resource). Otherwise it opens "/party/store" through a top-level buildUri imported from app.route, then chains withParam("type", "Title") and navigate(localContext). The surrounding screens are moving to one form: RouteUri.buildUri(path).putExtra(key, value).start(context). This call still uses the old free function and old method names, so it has to move too. Otherwise it keeps depending on an entry point the rest of the code is dropping.

I'll switch the import to app.route.RouteUri and rewrite the chain to buildUri, putExtra and start. The path, the "type" key, the "Title" value, the context and the worn branch all stay as they are. One thing still needs a look: whether anything else in the project still imports the old buildUri before it can go. A test should check that tapping the card while not worn opens "/party/store" with type=Title, and that tapping while worn only toggles wearing.